The "Rate Algebra Slope" prompt misbehaves in two ways. After the screen rotates, the restored dialog has lost its configuration, so pressing its buttons does not record the user's choice. Pressing OK on a device without a store app crashes the app. The prompt should survive rotation, keep working and stay undismissable, and pressing OK should do nothing when no store app is installed.

Today RateFragment gets its linearEquationConfig only through give(). When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor and calls onCreateDialog again. The field is then null, and the button handlers have no config to update. The fix is to fall back to the static LinearEquationFragment.linearEquationConfig when the field is null, since that shared config is what the rest of the screen uses. I could save state in a bundle instead, but the shared config already exists and holds the current values. The builder sets setCancelable(false), but the DialogFragment's own cancelable flag, which defaults to true, overrides it. So I also call setCancelable(false) on the fragment itself, so back or an outside tap cannot dismiss it without a handler running.

The positive button's startActivity with the market URI throws ActivityNotFoundException when no store app is present. I catch that exception and do nothing. BuyProFragment needs the same two treatments, and the menu handlers in LinearEquationFragment need the same catch. A test should rotate the screen while the rate dialog is up, press OK, and check two things: only one extra dialog has been shown, and mReviewed is set on the shared config.